The debt repayment screen and the search screen's debt tab have three problems. Typing something that isn't a number, such as a lone ".", into the repayment amount crashes the app instead of showing a friendly message. If I tap 回款 on another row while a repayment is still in flight, the wrong row gets updated or removed when the answer arrives. And after a load-more page fails, the next load-more skips that page for good. All three should behave sensibly.

Right now onItemChildClick writes mClickPosition as soon as any child button is tapped. onNoeRepay later edits the row at mClickPosition. So if I confirm a repayment on one row and then tap 回款 on another before the reply comes, mClickPosition already points at the second row, and that row is the one changed or dropped. The fix is to set mClickPosition only in the confirm path, right before mPresenter.noeRepay is called. The dialog's listener already captures the final position, so that is the row being paid. The amount is parsed with new BigDecimal(editableText), which throws NumberFormatException on input like ".". The existing empty-input check does not catch it. I'll catch the exception, show "请输入正确的金额" and return. This is more reliable than trying to pre-validate with a regex.

For paging, mPage is probably incremented before each load-more request. On failure nothing resets it, so the next pull asks for the page after the one that failed. On the not-success branch I'll decrement mPage. SearchActivity has the same click-position, parsing and paging code in all four result callbacks, so it gets the same changes. Tests should check three things: "." gives the toast, tapping 回款 on the other row mid-request still removes the paid row, and a load-more after going offline and back online reaches 11 rows.